On the captain settings screen, turning the phone while choosing pictures loses everything picked so far, and the picture being taken is forgotten when the camera returns. Cancelling the camera or gallery still starts a save. Some cameras return an empty answer after writing the photo, and that photo is then not picked up. Pictures also go into shared public storage, and the cleanup on leaving looks in a different folder, so old files pile up. The screen should survive recreation with its choices intact, ignore cancels, accept empty camera answers, and clean up only on a real exit.

Today `CaptainSettingActivity.onCreate` adds `fragment` only on a fresh start, so a recreated activity leaves that field null even though the fragment manager restores the fragment. The previous instance's `onDestroy` runs whenever `fragment` is non-null, including when it is torn down just to be rebuilt. Its cleanup points at a public Pictures folder named "MyApp", while the fragment writes to a public Pictures folder named "DeepFisher". So a rotation triggers a cleanup, but it targets the wrong folder, and the real files are never removed. The fragment also keeps `currentKey`, `imageFile` and `uploads` only in fields, so a rotation drops the chosen pictures and the file the camera is writing into.

I plan to follow the same shape as the other activities that now recover their fragment. In the else branch of `onCreate`, I look up the fragment with `findFragmentById(R.id.public_container)` so the activity holds the restored instance. `onDestroy` cleans up only when `isFinishing()` is true. I also move both the writer and the cleanup to `getExternalFilesDir(DIRECTORY_PICTURES)` under "DeepFisher", so they agree on one folder. That folder is private to the app, so it is not shared with the gallery and should not need a storage permission. I could keep the public folder and only fix the name, but then temporary upload pictures would still be left visible in public storage.

For the fragment state, I use the fragment's own `onSaveInstanceState`. It saves `currentKey`, `imageFile` and `uploads`, and `onCreateView` reads them back. I rebuild `lastImageUri` from `imageFile` rather than saving it separately. Saving `uploads` with `putSerializable` means `ImageUpload` must be `Serializable`. That still needs a look, and if it is not, this part fails at save time. A retained fragment would also keep the fields, but it does not fit the lookup pattern the other screens use, and it does not help when the process itself is restarted.

In `onActivityResult` for request 10, I stop early unless `resultCode` is `RESULT_OK`. Without that check, a cancel still starts the save thread, which probably tries to read the empty output file. I also treat an intent with neither `getData()` nor extras the same as a null intent. That sends an empty camera reply to the branch that probably reads the file the camera was told to write, instead of the data branch, which finds nothing in it.

A Robolectric test should drive the screen through an `ActivityController`. It picks a picture, calls `recreate()`, and checks that the chosen picture is still there, that the picture files in the app's folder still exist, and that only one fragment sits in the container. Finishing the activity should then empty the folder. A cancelled result should leave the uploads unchanged. An OK result carrying an empty intent should take the picture from the expected output file.